Two problems reach the JS side through the native sound and permission modules. When JS prepares two voice clips one right after the other, the two prepare calls should each get their own callback answer, with neither lost nor answered twice. And when JS asks for camera and microphone together while the camera is already allowed, refusing only the microphone in a way the system may ask again should report "denied". Chat voice playback and call setup depend on both answers.

The sound module takes a message id, a URL and a callback for each prepare. The existing test already covers preparing and playing "m1" and stopping it. The likely weak point is how pending prepare callbacks are kept: if the module holds one pending answer instead of one per clip, a second prepare started before the first completes either overwrites the first callback or answers it with the second clip's result. I want each prepare bound to its own callback until its player is ready. To test this, I set up a second clip, "bye.amr", whose media info has a 500 ms duration. I prepare "m2" and "m3" back to back, idle the main looper once, and check that both callbacks received "" (success). Idling only after both calls is what makes the two prepares overlap.

For permissions, the existing case refuses both location permissions with a rationale and expects "denied". The mixed case is harder. The camera is already granted, so only RECORD_AUDIO is actually asked for and refused, and the rationale is true, so the system may ask again. The module should look only at the refused permission and report "denied", not "granted" because one of the pair passed, and not a permanent refusal. I still need to check how the combined "camera&microphone" group is split before the request. The test grants CAMERA through the application shadow, sets the rationale for RECORD_AUDIO, and expects "denied" from refuse().